In the video branch of the post-dynamic screen, the statements inside the `try` that reads video metadata sit at the same indentation as the `try` keyword itself. At a glance it is unclear which statements are guarded by the `finally` that releases the `MediaMetadataRetriever`. The same thing happens in the matching block of the other post-dynamic activity. The block should be indented like the rest of the file, with its explanatory comments still wrapped to the line width, and with no change in behaviour. That makes the resource-release scope obvious to anyone reading it.

Right now, after the retriever is created, a `try` block calls `setDataSource(filePath)`, reads width, height, duration and rotation, swaps width and height when the rotation string equals "90", and stores the results on `videoBean`. A `finally` then calls `retr.release()`. The body of that `try` is flush with the `try` line. It compiles and runs correctly, but it reads as if the metadata reads sit outside the guarded region. That is misleading, because the point of the `finally` is that the retriever is released even when `Long.valueOf` throws on a missing duration.

The fix is layout only. I indent every statement of the block, including the rotation `if` and its body, one level deeper, so the nesting matches the control flow. I am not reordering statements, adding a null check on the duration or changing the rotation test. A formatting pass that quietly changes behaviour would be harder to review, and the existing comments already describe the current throw-on-missing-duration behaviour. Because the deeper indent pushes two comment lines past the line width, I rewrap them: the one about dimensions arriving as strings and the 1920×1080 example. Their wording stays the same; only the break points move.

The sibling post-dynamic activity has the same flush-left `try` body around its `retriever` block. I apply the same re-indent and comment rewrap there so the two copies stay visually aligned. Nothing else needs to change. There is no new logic, so the meaningful check is that both files compile and that the extracted width, height and duration, including the swap for a "90" rotation, come out exactly as before. An existing test or a manual pick of a rotated clip should behave identically.